Voice playback on the word detail screen misbehaves. When a voice file cannot be loaded, the app still tries to start the player, which on a real device fails and can crash the app, and the speaker animation keeps cycling as if the voice were playing. Switching to another voice also leaves the previous player only reset, never freed. Separately, when a word has no focus coordinates, the word shown on screen and the word voiced can disagree. A voice that can't load should stay silent and its animation should stop. Old players should be freed, and the shown word should be the one voiced.

Right now SoundTools keeps one static MediaPlayer. Each play path runs on its own thread. It creates the player if the field is null, stops it if it is playing, then calls setDataSource and prepare inside a try whose catches swallow IllegalStateException and IOException. After that it calls mediaPlayer.start() no matter what happened, and only then sets the completion listener. setRes, which must run before every play, calls reset() on the shared player and sets the field to null.

That causes three problems. First, if prepare fails, start is called on an unprepared player. Robolectric tolerates this by default, but a device throws IllegalStateException on the worker thread. Nothing catches it there, so it reaches the default handler and the app crashes. Second, in the animated variant the timer that cycles the speaker frames is already scheduled. The completion listener never fires, so the animation never ends. Third, the thread reads the static field again and again. If setRes runs in between, the field can become null partway through and the thread hits a null pointer, or it operates on a player that setRes has just reset.

My plan has each thread take a local reference to the player inside a block synchronized on SoundTools.class, creating the player there if the field is null. Every later call goes through that local reference. setRes takes the same lock, calls release() instead of reset(), and drops the field. A released player refuses further calls with IllegalStateException, so a stale thread fails in a predictable way. I move start() inside the try and catch both exceptions together so the thread simply returns. In the animated variant the catch also cancels the timer task and posts the same CHANGE_UI message with frame3Res that a finished voice posts, so a failed voice leaves the button looking the way a finished one does.

I could add null checks against the static field instead, but the race would remain between the check and the call. Keeping reset() would also keep native resources alive for players nobody uses. Releasing frees those resources, and it turns a stale thread's calls into exceptions the new catch already handles.

The word-without-coordinates case is probably a separate fix in the detail activity. There, a word with an empty focusX likely shifts the mapping between the displayed word and its voice. That code still needs a look.

The tests should pin this down:
- In the existing voice-switch test, I capture SoundTools.mediaPlayer after the Chinese voice starts. After the English voice starts, that first player's shadow should be in the END state, which proves it was released.
- A new test sets every shadow player to ASSERT on invalid state, mimicking a device, and registers IOExceptions for the house English and first Tibetan voice files. It installs a default uncaught-exception handler that collects crashes. After clicking the English button and idling, the button should only ever show read0. After clicking the first Tibetan option in the tip popup, the crash list should be empty. The test restores the original handler in a finally block.
- Another test loads the sample words with cat's focusX cleared. It opens the animal category, checks that the English text reads "animal", and checks that the English button plays animal_enVoice.wav.

These tests need imports for MediaPlayer, JSON, the beans, DBManager, IOException, Collections, List and CopyOnWriteArrayList.